When the local host name cannot be resolved, JmsVerifier's constructors only log "Error in host url" and stop. No heartbeat is ever created or connected, so the verifier sends nothing. It should still start a working heartbeat in that case, identified some other way.

Both constructors build m_sServerID from the local host address, then create a HeartBeat and call connect() inside a try block. The server ID is probably built with something like InetAddress.getLocalHost(), and that throws UnknownHostException when the machine's name does not resolve. In that case the catch block only logs a warning. m_hb is never assigned or connected, so the verifier is left without a heartbeat, and any later use of m_hb probably fails. I keep the warning and then do a recovery in the catch block. It rebuilds m_sServerID from InetAddress.getLoopbackAddress(), which needs no name lookup, and keeps the same "WHERE_ARE_U:" prefix and timestamp-modulo suffix. Then it constructs and connects the HeartBeat with exactly the arguments that constructor's normal path uses.

Rather than restructuring the try, I repeat the construction in each constructor. That keeps the normal path unchanged. One edge case matters: an exception thrown by the HeartBeat constructor or by connect() inside the catch block is no longer caught there. It now propagates out of the constructor, whereas on the normal path an UnknownHostException from those calls would be caught, so I should check what those calls can throw. The other thing to watch is that two hosts falling back to loopback differ only by the timestamp suffix, so their IDs could collide. A test should simulate a failed host lookup and assert that m_hb is non-null, that it is connected, and that the server ID carries the loopback address.